Throughout the app, user-type checks compare getNowType() against bare numbers such as 1, 2 and 6. Nobody can tell which role each number means, so the checks are hard to review and easy to get wrong. The checks should name the role they test, with behaviour left exactly as it is.

In PhotoContrastAdapter the acceptance checkbox can toggle only when BaseProtocolActivity.getNowType() equals 1 and status is not "3". The 1 stands for the owner role, but nothing in the code says so. The same literal 1 shows up in the forum, decorate, order, album and procurement code. A 2 marks the foreman, and in ImageGridAdapter a 6 marks the company. I want one set of named user-type constants on BaseActivity and every comparison pointed at them. I'm not adding a helper like isOwner(), because a plain constant keeps each condition the same shape it has now and makes it easy to check that the logic didn't move.

Each constant has to equal the literal it replaces. Otherwise the owner check here would quietly change who may confirm acceptance. The "3" status string is outside this cleanup and stays as it is. Files that only import BaseProtocolActivity need an extra import for BaseActivity. Other numeric type checks I haven't reached still need a look. A test should check that type 1 with a status other than "3" still gets the toggle label, and that other types don't.